MyOrderActivity keeps its order list fragments in a static field, and that field still points at them after the screen is closed. The destroyed fragments stay reachable and leak. The reference should be released when the screen that set it goes away. A newer instance that has already replaced the list should keep its list.

The static `fragments` list is replaced with a new list each time initView runs, but nothing ever sets it back to null. After MyOrderActivity is destroyed, the static field still holds the OrderListFragment instances. Through them it probably holds their views and the old activity context too, so the memory leaks until another instance overwrites the list. The existing onDestroy only calls super.

In onDestroy I clear the static, but only when it is still this instance's list. I compare it by identity with the `fragments` held by the OrderPagerAdapter on `binding.viewPager`. Clearing it unconditionally is the obvious alternative, but it breaks overlapping lifecycles. If a second MyOrderActivity runs initView before the first one's onDestroy, for example on recreation, the first instance would null out the list the live screen is using. A null adapter, which happens if the view pager was never set up, is skipped.

Code that reads `MyOrderActivity.fragments` needs a look, since it can now find null. A test should destroy a single instance and check the field is null. It should also create a second instance before destroying the first and check the second's list survives.